The server's success code, 1001, is written as a bare number in response checks across adapters, activities, fragments and helpers. Maintainers want one shared, named definition that every check refers to, so the meaning is clear at each site and any future change happens in a single place.

In MyLookForCourtyardAdapter the "add wanted" callback decrypts and logs rbResponse.data. It then compares rbResponse.code against the literal 1001 and shows rbResponse.msg as a toast when the code differs. The same literal appears in many other classes, in both == and != forms. Some comments there also say "1001". Nothing ties these checks together, so a typo or a new code would slip through unnoticed.

I'll point this check, and the matching ones elsewhere, at a SUCCESS value in the shared Constants class and add the import where it is missing. I'm keeping each comparison's direction exactly as it is: != stays != here, so the toast still fires only on failure, and decryption still runs before the check. That is only true if SUCCESS holds 1001, and a test should pin that value. I'm leaving the comments that mention 1001 alone. The classes not covered here probably still need a search for leftover literals.